The calibration failure-details screen (J6CalibrationFailureDetailsActivity) is moving out of the ecmcalibration view package. This file still refers to the old location, so it will not compile. Every caller, this one included, needs to point at the class's new home so that navigating to the screen keeps working.

This file imports many ecmcalibration presenters and activities, and it pulls J6CalibrationFailureDetailsActivity from com.draravel.guidanz.ui.features.ecmcalibration.view. The class now lives in the short package o, whose name is unclear but which other calibration activities such as Q7CalibrationRecoveryActivity also use. Once the class leaves the view package, the old import no longer resolves. Java has no type alias, and a forwarding subclass left in the old package would be a second Activity that needs its own manifest entry. So I just repoint the import and leave the rest of the file as it is.

Other places need the same fix. Sibling classes in the view package used the class without any import and now need explicit ones. The moved activity must import the view-package types it relies on and must be public. Its hardcoded TAG string still holds the old fully qualified name, and the manifest declaration probably needs a look. A test should build the project and confirm that launching the failure-details screen from here resolves the activity.